The message list adapter casts the result of `message.getField(...)` to `String` for the message body and the created date. Elsewhere in the app, `getField` results are used directly as strings, so these casts are redundant. They clutter the code and produce compiler warnings. The adapter should read these fields without the extra casts, and its behaviour should not change.

In `MessageAdapter.getView` the title is already passed straight from `message.getField("Title__c")` into `setText`. That probably means `getField` is declared to return `String`, so the `(String)` casts on "Message__c" and "CreatedDate" do nothing. The same pattern appears across the project: `MessageView`, `Profile`, `ProfileFacebook`, `Splash`, `ReturnUser` and `MessageList` all have equivalent casts on `getField` results or on `SObject` list elements. I want them gone together so the code reads the same everywhere.

Removing the cast leaves behaviour unchanged when the return type is already `String`. A null value is still null, so the `messageText != null` guard before `Html.fromHtml` still works as before. `U.getLong(createdDate)` receives the same value. The surrounding `(TextView)` casts on `findViewById` are real downcasts and stay. The main check is simply that the file still compiles once the casts are gone. That confirms `getField`'s declared type. No new behavioural test is needed, though the existing list rendering of the body text and "MMM dd" dates should look the same.